The parameter names and comments in DebugPanel do not match what the values are. In showContent, the Function1 argument is called visible, yet it is the click callback behind the panel's action button. The javadoc flag-pair note and the comment on the remembered click handler repeat that wrong name. In attach, the content view is added with bare -1 literals for its layout size, and a comment explains that they mean MATCH_PARENT. I want the names and comments to say what each value really is, so the code can be read without tracing every value to see what it does. Behaviour must not change.

Right now showContent takes a title, a Function1 named visible, a Composer and an int changed. The Function1 is never read as a flag. It goes into BlockTask along with this and the tag 7, and the result is remembered and passed to ActionButton.show as its Function0 click action. It is also passed to PanelContent for the restart scope. Calling it visible is wrong. I'll rename it onClick everywhere it appears in the method: the changedInstance check behind the 16/32 flag pair, the BlockTask construction and the PanelContent constructor. I'll also fix the javadoc that lists the flag pairs and the comment saying the click handler is keyed on it.

The renaming has to leave the flag arithmetic exactly as it is. The group key 1881784996, the skip check (changedFlags & 147) == 146, the invalidation test on (changedFlags & 112) == 32 together with changedInstance(this), and the 805306368 passed to ActionButton.show all stay as they are. Only the identifier changes, and a parameter rename in Java does not affect callers. Whatever calls showContent should still be worth a quick look, in case a doc comment there repeats the old name.

In attach, the ViewGroup.LayoutParams built with (-1, -1) will use ViewGroup.LayoutParams.MATCH_PARENT for both sizes instead. The constant has the value -1, so the panel still fills the window. The comment can then just say MATCH_PARENT rather than explain the literal. I could keep the literal and trust the comment, but naming the constant makes the comment hard to get out of date. The call gets wrapped onto a second line because it is now long.

The same cleanup is happening in other classes. LabelContent's size is really a tint, ControlsOverlayContent's speed and speedCallback are a fraction and an onSeek, and PanelOverlayContent's constructor parameters are being lined up with the fields they set. This file only needs the changes above. Since nothing here changes behaviour, the test to rely on is that the panel still recomposes and skips as before, and that tapping the action button still calls the supplied callback.